The instant-messaging test suite has no way to cover group chats end to end. Tests cannot see the system notices a device receives, for example when a group is created or a member is added. They cannot hand a chosen person to the flow as the contact picker would. They also cannot read every label on a screen. Group creation, membership, naming, roles, mute, push, leave and dismiss need tests that check what other members' devices receive and what the screens show.

The shared test helper class Im can reset state, tear down, wait on conditions and connect a simulated MqttClient device for a user. Nothing captures what arrives on that device afterwards. The new GroupTest needs to assert that another member's device receives a notice of a given "ct" type for a group id "gi". To support that, I'm adding inbox(device). It sets an MqttCallback that parses each payload as UTF-8 JSON into a list and returns that list. The list has to be a CopyOnWriteArrayList because Paho calls messageArrived on its own thread while the test polls it through waitFor. connectionLost and deliveryComplete can stay empty. A payload that isn't JSON would throw inside messageArrived, and that is probably acceptable for notices.

Group flows also start from the contact picker, so contact(id, name) builds the Contact bean with only an id and psnname set, the way the picker passes it on. Finally, texts(view) walks the view tree recursively and collects every TextView's text whether or not it is visible. Tests can then check names and labels without depending on layout ids. The ChanCase tests use a similar texts idea. A GroupTest should pin notices per type and group, and the member names shown on screen.